The auth provider entity's fields are named `type` and `id`. These names are vague, and `id` is easy to mistake for the row's own identifier when it really holds the provider username. Rename them to say what they hold, so mapping code and queries read plainly.

AuthProviderMapper builds an AccountAuthProviderEntity from a UserAuthProvider. It maps providerType into an AuthProviderType through a `when` over the ProviderType enum values, with both EMAIL and PASSWORD becoming PASSWORD. It puts provider.providerUsername.orEmpty() into a field called `id`. On an entity, `id` reads like a key, but here it holds a username, and `type` gives no hint that it is the provider type. The fix is to rename the entity fields to providerType and providerUsername to match the source model. The mapper then just sets values under the same names. I am not adding a separate key field or changing the mapping logic.

The entity class has to change along with this mapper. The DAO queries that use the column names probably need updating too, and maybe a database migration if the columns are renamed rather than only the Kotlin properties. That still needs a look. A mapper test should check that each ProviderType ends up in providerType as before. It should also check that a null providerUsername becomes an empty string in providerUsername.